The class that opens the app's single Room database "mp_db" is named TabSettings, even though it serves downloads, versions, bookmarks and icons as well as tabs. The name misleads readers and callers. It should be renamed to say that it holds the shared database, with every caller updated.

Today TabSettings builds the MPDatabase named "mp_db" with fallbackToDestructiveMigration, and exposes a lazy companion instance that the whole process shares. Callers reach it for things that have nothing to do with tabs. DownloadActivityTest and BridgeModuleTest get downloadDao from it, HomeViewTest gets versionDao, ProvideDatabaseFactory hands its database to Java code, and BridgeModule's DownloadDaoProvider uses it too. So the name "TabSettings" is simply wrong about what the class is. I'll rename the class to DatabaseHolder in the same package. I won't split it into per-feature holders, because there is exactly one database and the lazy instance is what keeps it single.

This is a pure rename, so behaviour shouldn't change. The lazy instance, the "mp_db" file name, and the tabDao and downloadDao accessors all stay the same. Every import and reference has to move with it. That includes the Java path through Companion.getInstance(), the doc comment in ProvideDatabaseFactory, and MPDatabaseTest, which constructs the class directly. Other files probably reference it too and still need a search. The existing tests should compile and pass once their references move to the new name.